Several Robolectric test classes each carry their own private copies of small UI helpers: typing into a field, reading a view's text, and reading then closing the latest alert dialog. The copies drift apart in signature and cast type. There should be one shared set that every test uses, so the tests act on the screen the same way a user does and stay consistent.

AuthFlowTest keeps a private static type(Activity, int, String) that casts the found view to TextView and calls setText. ProfileTest, InvitaTest, CreditCardActivitiesTest and ContoTelveviaActivityTest have near-identical helpers for type, text and dialogMessage. They differ in small ways: the credit card version casts to EditText, and the account test's text only accepts an Activity. I am moving them into AppHost, which already serves as the shared harness for running the app. Callers then use static imports, so the call sites do not change. The TextView cast covers EditText, and text(Object, int) works on both an Activity and a View, so one signature fits every caller.

In this file I drop the local type and add the static import for AppHost.type. The existing calls should resolve to it unchanged. The behaviour stays the same: setText on the view with the given id. The other test classes change in the same way, and their now-unused AlertDialog, ShadowAlertDialog and assertNull imports go. No new tests are needed. The existing auth flow tests should pass as they are, and that shows the shared helper behaves like the old one. The other files probably still import TextView or View for other uses, which needs a look so that no unused imports are left.